The material exit screen has two problems. Typing an exit amount that is not a valid number, such as a lone "." or "-", crashes the screen instead of showing the "退库量不能为零!" message. After a ticket prints, any further successful printer result opens yet another printer connection, so printing can loop. Invalid amounts should be rejected normally, and later successes should be ignored.

The validation check calls Double.valueOf on getExitDBNum() right after StringUtil.isValid. Text that passes isValid but is not a number throws NumberFormatException, and nothing catches it, so the fragment crashes. I want to wrap the parse in a small private helper that returns 0 when parsing fails. The existing "<= 0" test then rejects bad input with the same toast as a zero amount, and I don't need a second message or a try/catch inside the condition.

The printer handler tests b.isPrinterResult() && first together. Once first is false, a successful result falls into the else branch and builds a new ConnectPrinter, which is meant only for failures. I am splitting the condition so every success stays in the success branch, and only the first one acts. Per the new comment, that first success should print the ticket with printTicket instead of calling saveTicket, because the offline record is already saved when the user taps. I still need to confirm that printTicket exists and that the save really happens on the tap, or tickets stop being saved. Tests should check that non-numeric input shows the toast without crashing, that a second success is a no-op, and that a failure still reconnects.